The card-switch callbacks cast `presenter.mView` to one concrete screen (`BankAuthActivity`, `ManageCardActivity`) before calling `updateSwitchState`. They should work through the view type itself. Then any screen the presenter serves gets the switch update, and a wrong screen cannot fail a cast that is silently swallowed.

Today `CardSwitchCallBack` parses the `IsPassResponse`, collects each `Filed` value into a list, and then calls `((BankAuthActivity) presenter.mView).updateSwitchState(list)`. If the presenter's view is some other screen, the cast throws. The surrounding catch prints the exception and swallows it, and the switch state quietly stays as it was. `ManageCardListCallBack` has the same pattern with `ManageCardActivity`. The cause is that `updateSwitchState` is probably not declared on whatever type `mView` has, so each callback reaches for a concrete activity.

I'd rather call `presenter.mView.updateSwitchState(...)` directly than add instanceof checks in each callback. That means the view interface must declare `updateSwitchState(List)`, and every implementing screen must provide it. I still need to check those other files. The activity imports then go away, and the catch comments should mention only parse errors.

In the same pass, `BankItemClickListener`'s raw `List` becomes `List<bankInfoResponse>` so its cast can go too. A test should check that a code-1 response with data reaches `updateSwitchState` on a mock view with the parsed values, and that other codes update nothing.